The trip pickup screen still uses its own event bus provider and its own names for the stored trip state. The other pickup screens (outstation and corporate) and the drop-off screen are moving to the shared event bus in the common booking package and to one shared set of preference accessors. Until this screen does the same, it can miss socket events such as cancellations, arrival and ride start, and it keeps trip state under names the rest of the app no longer uses. It should receive the same events and read and write the same trip state as the other trip screens.

Today TripPickupActivity registers with `EventBusProvider.getInstance()` from the `app.databinding.events` package in `onStart` and unregisters in `onDestroy`. Both sides are guarded by `isRegistered`. Its subscribers reset trip state on cancellation with `preferences.setCurrentTripId(0L)` and mark a started ride with `setTripStarted(true)`. They pick between marking arrived and starting the trip by checking `getDriverStatus() == 4`. Every request sends `driver_id` from `preferences.getString("id")`.

The sibling screens are switching to `app.booking.common.events.EventBusProvider` and its `getBus()` accessor. If the socket layer posts to that shared bus while this screen stays registered on a different provider, its `@Subscribe` methods probably never fire. Admin, user and driver cancellations, arrival and ride start would then go unhandled here. The preference names also differ from screen to screen: current trip id here, active trip id in the outstation screen, request time in the corporate one. They all converge on one field, so this screen has to write the value the others read.

I could keep the old provider as a thin wrapper or add alias methods on the preferences class. That would leave two names for one concept, and it risks two bus singletons that do not deliver to each other. So I follow the sibling screens exactly. I import the provider from the common package and call `getBus()` for both registration and unregistration. The three cancellation handlers call `setNewRequestStartTime(0L)`. `onRideStarted` calls `setOnTrip(true)`. The arrived/start branch reads `getTripScreen()`. All five places that put `driver_id`, in the four `HashMap` requests and the `JSONObject`, use `getStringOrEmpty("id")`.

That last change matters for a missing id. Putting a null into a `JSONObject` removes the key, and putting null into a parameter map probably sends nothing usable. An empty string at least keeps the key present. I still need to check whether `getString` could actually return null, and how the server treats an empty driver id. The arrived/start branch needs a look as well. The comment says status 4 sends arrived and that `TripArrivedCallback` then sets status 2. That only holds if the callback writes the same field `getTripScreen()` reads. Otherwise the next tap would call `markArrived` again instead of starting the trip. Likewise, `DropOffActivity` and `MainActivity` should read the on-trip flag and request-start-time field that this screen now writes. The comment in the admin-cancel handler still talks about clearing the trip id, so it may need rewording to match the field it now resets.

Other things need to move with this. The old provider class and the old preference methods probably have other callers, and they can only go once every screen has moved. I will search for remaining `getInstance()` uses on the event bus and for the old setter names. The event classes themselves stay imported from `app.databinding.events`, as in the sibling activities, so only the provider import moves.

A test should pin down the following. Posting each cancel event on the shared bus reaches this activity and leaves the request start time at 0. A ride-started event sets the on-trip flag and opens the drop-off screen. With the trip-screen value at 4, the button marks arrived, and with any other value it goes down the start path. Requests carry a `driver_id` key even when no id is stored. Calling register or unregister twice stays harmless.